The ClipsJsonAdapter file, like many other hand-written Moshi adapters in the project, imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package called "unnamed", and these do not resolve. These imports should point at the real Moshi library so the adapters compile and serialization works.

ClipsJsonAdapter extends JsonAdapter<Clips> and takes a Moshi in its constructor. Its Moshi imports all come from a package named unnamed, and it is unclear why. The classes they name are Moshi's own. JsonAdapter, JsonReader, JsonWriter, Moshi and Types live in com.squareup.moshi, and Util lives in com.squareup.moshi.internal. I am remapping each import to its real location rather than adding aliases or a shim package, because the adapter bodies already use the real Moshi API. Where other adapters import Options on its own, the correct path is the nested JsonReader.Options. The file that imports only Util.unexpectedNull needs that member import kept under internal.Util.

Not every unnamed import is a Moshi class. TextClip here, and BenchmarkStats and Fps elsewhere, are probably project types. They stay untouched until I find their real packages. The same fix has to reach every adapter that uses the unnamed Moshi imports. A build of the module is the main check. A round-trip test of Clips through Moshi would confirm the adapter still reads and writes as before.